When I search certificates by inscription number without running the F9 lookup first, the debtor field stays empty and nothing comes back. Searching by inscription alone should return the matching records. The debtor name should only narrow the results when a name is actually filled in.

Right now the inscription filter always adds two conditions to the query: D.INSCRICAO equal to the quoted inscription text, and P.NOME LIKE the quoted text of txtDevedor. The comment says the name is meant to come from the F9 search. If the user types the inscription directly, txtDevedor is blank. The clause then becomes P.NOME LIKE '', which matches only empty names, so the query returns nothing for a valid inscription.

I'll always add the inscription equality. The name clause goes in only when txtDevedor.getText().trim() is not empty. I'd rather skip the condition than turn a blank field into a wildcard, because the inscription alone already identifies the record. A name of only spaces counts as empty. The value passed to LIKE stays untrimmed, as it is today.

A test should check three cases. An inscription with a blank debtor gives only the D.INSCRICAO condition. A blank-but-spaces debtor also gives only that condition. A filled debtor still gives both conditions joined by AND.